The planner's room list should colour each room by its class level, but rooms loaded through RoomBroker carry only their ID, name, number and equipment. The class level stored with each room in the database never reaches the Room object, so there is nothing to colour by. Rooms fetched by ID should expose their stored class level.

Right now the single-room lookup runs sqlGetRoom, reads columns 1 to 3 as ID, name and number, closes the result set, fetches equipment through the EquipmentBroker, and then builds a fresh Room from those values. The Room inner class has fields for name, number and available equipment, but nothing for class level. So even if the query returns the level, it is dropped. I plan to read column 4 as an int before the result set closes, then set it on the second Room instance, the one that is actually returned. The instance passed to getAllEquipment is thrown away, so setting it there would do nothing. I also need to add a private classLevel field and a getClassLevel getter for the room list.

I am not widening the Room constructor, because other callers probably build rooms and would all have to change. For the same reason I assign the field directly from inside RoomBroker. I still need to confirm that the sqlGetRoom statement really selects the class level as its fourth column. Any other code paths that build rooms, such as list queries, will keep the default of 0 unless they get the same treatment. The behaviour with a NULL level also needs checking, since getInt returns 0 for it. A test should store a room with a known level, load it by ID, and check that getClassLevel returns that level.